The dispatch ride test is not fit to keep. Its sign-in setup is cluttered with temporary debug printing of registered receivers and sent broadcasts, and it swallows any exception from running the started services, so a broken setup can go unnoticed. Its final check expects the finished trip to open the trip detail page with the order id, but the ending we want to pin down is the dispatch card itself asking for the fare, showing "待支付". The test should state that ending, and its setup should fail loudly when the services fail.

Today the signIn setup signs in with JobSteps.signIn and then does a lot of probing. It loops over the application's registered receivers and prints each one with its intent-filter actions. It prints every broadcast intent sent so far. It calls JobSteps.runStartedServices inside a try/catch that only prints the stack trace, and then prints the broadcasts again along with their extras. That is leftover investigation. It floods the output, and worse, it hides a failure in runStartedServices, which would show up later as a confusing timeout in the test body.

I'll remove all of the DBG printing and call JobSteps.runStartedServices(app) directly. Then an exception fails the setup where it happens. signIn already declares throws Exception, so nothing more is needed for that.

The test body creates the order and waits for OrderSession.orderId. It checks the driver name and then steps the server, expecting 3, 4 and -1 and waiting each time for rollOrder.allotResult to match. After that it handles step 11 differently: it asserts the step value, then expects a started TripDetailActivity intent whose orderId extra matches. I want step 11 to behave like the others, with the pushed state reaching the page, so 11 joins the loop array. I'd rather assert what the page shows than which activity it launched. The check becomes the card fragment's infoText, waited on until it reads "待支付". I use waitFor rather than reading the text once because the push arrives asynchronously, and reading immediately would be racy. The card view comes from page.getCardFragment().getView(). I'll probably need to confirm that the fragment's view is attached by then, because otherwise findViewById returns null and the failure is an NPE instead of a clear assertion.

Some cleanups follow from this. The TripDetailActivity import and assertNotNull are no longer used, so both go. The method name orderIsDispatchedFollowedAndEndsInTheTripDetail no longer describes the test, so I'll rename it to orderIsDispatchedAndFollowedToTheEnd. The class comment should also say that the trip ends with the card asking for the fare. I'll leave assertFalse alone, because it may still be used elsewhere in the file.

What the test should pin down is that each server step 3, 4, -1 and 11, in order, is reflected in allotResult, and that the finished state leaves the card's info text at "待支付". A stale allotResult from an earlier step can't satisfy the wait, because the lambda compares against the current expected value each time. Other tests in this suite are being written in the same style, with waitFor and the local server, so this one stays consistent with them.